The about dialog's click handlers declare an Intent variable on one line and assign it on the next. This adds noise for no reason. The two market links should stay exactly as they are, opening the publisher search and the full-version page.

In AboutDialogBuilder, two OnClickListener instances each build a market Intent. The "more" handler points at the publisher search and the "try" handler points at the com.ixvorio details page. Both declare `Intent myIntent;` and assign it on the following statement before calling `activity.startActivity`. The split buys nothing. The variable is never conditionally assigned or reused, so declaring and initializing it in one statement is clearer. I could inline the Intent construction directly into `startActivity` instead, but keeping a named local matches the surrounding style and makes a debugger breakpoint easy. The same tidy-up belongs in the renderer's StackTraceToString, which currently declares the StringWriter and PrintWriter separately and routes the result through a redundant `retval` before returning it.

Behaviour must not change. The URIs, the ACTION_VIEW action, and the activity used to start the intent all stay identical. A test only needs to confirm that clicking each button still fires an ACTION_VIEW intent with the same market URI as before.